On the disease detail screen, tapping a related tag can open two screens at once when the disease has both symptom tags and related-check data. A large position can also crash, because it indexes the shorter list. A tap should open only the detail for the tag that is actually shown.

Right now the onTagClick handler in DiseaseDetailAdapter uses the tapped position to index relateBeanList whenever that list is non-empty, and it opens the check detail through IntentUtils.startDiseaseCheckDetailActivity. The existing comment says both lists are consulted with the same position. So when symptomBeanList is also filled, one tap probably opens a symptom screen and a check screen. If the tag layout shows the longer list, relateBeanList.get(position) can also go out of range. The root problem is that the click handler does not follow which data the tag adapter is actually displaying.

The layout probably shows symptom tags whenever there are any and falls back to checks otherwise. I will make the check branch run only when relateBeanList has items and symptomBeanList is null or empty, so the position always refers to the displayed list. This also settles which branch wins when both lists are filled. I need to check that the symptom branch further down, and the adapter set on tagView, use the same precedence. A test should fill both lists and confirm that a tap starts only the symptom activity. A second test should fill only the check list and confirm that the check detail opens with the right checkId.